The page-type chooser dialog does not compile against the project's current libraries. Its Glide call chain uses short, unreadable method and field names (V and DiskCacheStrategy.d) where the Glide API needs a placeholder drawable and a named disk-cache strategy. The market-choice event it posts is referenced from a package called liveevent, which the project now keeps under a package called event. The dialog should build again and behave as before: show each page type's icon with the empty-menu placeholder, and post the same ChooseMarketEvent payloads to the event bus.

Right now PageTypeChooseDialog loads each page item's icon with Glide, chaining a call named V with R.drawable.ls_empty_menu and passing DiskCacheStrategy.d. The meaning of those names is unclear. They do not match the Glide API the rest of the codebase is moving to. The sibling views in the same module are being switched to readable calls: V becomes placeholder, and the single-letter strategies become ALL or RESOURCE. In GoodsView, PicAdapter, EditProductView and PosterBgView the d constant is being written as DiskCacheStrategy.RESOURCE. I follow that same mapping here, so this dialog keeps caching decoded resources and still shows ls_empty_menu while the icon loads.

The other problem is the event type. In four places the dialog builds a liveevent.ChooseMarketEvent: the direct non-choose branch in the item click, and the three handlers that react to a chosen market item, pool or goods. Each sets the selected PageItemModel, sometimes an LSChooseMarketItemEvent, and posts through EventBusHelper. These references need to use the event package instead. Other files in this change are also repointing imports (util or price to pricing, imageoption or k2 to image, toolmodel to cashier), so it is the same kind of package rename. I keep the fully qualified style the file already uses rather than adding an import. The local variable is named event, and in the handlers the method parameter is also called event. Leaving the qualified names as they are is the least surprising edit, but I still need to check that javac resolves event.ChooseMarketEvent as a type despite the variable with the same name in scope. If it does not, I fall back to an import.

I don't change the payload construction, so subscribers should see identical objects. A test should open the dialog and confirm the icon binds with the placeholder. It should also confirm that picking a non-chooser item posts a ChooseMarketEvent carrying the selected PageItemModel and then dismisses the dialog. Subscribers elsewhere probably need the same package update, which I still have to check.